The interface that supplies a CacheRegistry through createSource is named SourceProvider2. The name says nothing about its role. Fragment2, ComponentOwner, ActivityDelegate and the saved-state code all treat it as the ViewModel store owner. It should carry a name that reflects that, so callers and casts read clearly.

Right now Fragment2 implements SourceProvider2 next to ViewModelStoreProvider. UiBridge.wrapSession casts any ViewModelStoreProvider to SourceProvider2 to call createSource, and CompatHelpers casts the owner the same way before building a SaveStateHolder. That holder's constructor parameter is even named viewModelStoreOwner, yet its type is the opaque SourceProvider2. The mismatch is purely one of naming. I could leave the interface alone and add an alias, or add a second interface that extends it, but that leaves two names for one contract. Renaming the interface itself to ViewModelStoreOwner, keeping its single createSource method, is cleaner and changes no behavior.

Every implementer and cast site has to move together: Fragment2, ComponentOwner, ActivityDelegate, SaveStateHolder, UiBridge and CompatHelpers. Other references probably exist and still need a search. Existing tests of Fragment2 and wrapSession should still pass. One worth keeping checks that a Fragment2 still survives the ViewModelStoreOwner cast in wrapSession.